On the postpaid recharge screen, a network or server failure just closes the loader and says nothing, so the user can't tell whether the recharge went through. If the user has already left the screen when a successful response arrives, navigating back to the retailer dashboard can crash. I want a clear message when the server can't be reached, and no navigation once the screen is gone.

In the postpaid fragment, the "Success" branch of the response listener shows the snackbar inside a try/catch that swallows any failure. It then casts getContext() to Dashboard and calls load_fragment with a new Dashboard_frag_retailer, followed by clearBackstack. Nothing checks that the fragment is still attached. If the user has navigated away, getContext() is probably null, and the cast and calls would then fail outside any catch. onError only calls loader.cancel(), so the user never learns the request failed.

I'll wrap the load_fragment and clearBackstack calls in an isAdded() check. The snackbar stays where it is, because its try/catch already absorbs failures. In onError I'll keep loader.cancel() and then show "Unable to reach the server." inside the same kind of try/catch, since the fragment may be detached by then too. The comments need updating to match. prepaid, gasbill, water and electricity get the same treatment so the screens stay consistent. A test should check that a success response delivered after detach does no navigation and does not throw, and that onError dismisses the loader and shows the message.